The "locate app" action in HomePopups walks the pager pages and then the dock. In the folder branches, and in the dock loop, it names its variables tag2, tag3 and tag4. These names say nothing about what the variables hold, and that makes the page-then-dock lookup hard to read and review. Similar numbered names such as title1, list1, app1, group2 and connectivityManager1 also appear in other classes. The ask is to give these locals meaningful names, with no change in behaviour. The pages are still searched first, then the dock, and the same items are bounced and the same toasts shown.

The method goes through every cell of each page's cellContainer. For each AppItemViewLite whose tag is a LauncherItem, it casts the tag and checks the type. If the item is an APP whose package and class match, it switches the pager to pageNumber, bounces the view and returns. If the item is a FOLDER, it iterates the children and does the same for a matching child, after showing a toast with R.string.found_in and the folder title. The dock is searched only if no page matched, and a dock hit never touches the pager. Inside the page loop the cast result is called tag2. Inside the dock loop the raw tag is tag3 and the cast result is tag4. The numbers only reflect where each variable sits in the method, so a reader has to trace them back to work out which item is which.

The cast variable is the item that is already placed on the home screen. I am naming it "placed", which sets it apart from the `item` being searched for. The raw tag in the dock loop becomes `tag`, the same name the page loop already uses. That works because the two loops are sibling scopes. The page-loop `tag` is declared inside its own for body, so reusing the name in the dock loop causes no shadowing clash. Reusing `placed` in both loops is fine for the same reason. I am leaving it, it2, child and child2 alone. They are already readable, and the aim is only to remove the numbered names that carry no meaning.

I could pull the shared match logic out into a helper, since the page loop and the dock loop are almost the same. I am not doing that here. The two loops differ in small ways: the page loop switches the pager, and the toasts differ. The page toast uses child.getTitle(), while the dock toast uses item.getTitle(). Merging the loops would risk changing that output, and this pass is meant to change names only. Every reference has to move with its declaration. That covers the getType checks, the package and class comparisons, getChildren() and the getTitle() inside each Toast. A single missed reference would leave either a compile error or a stale name.

The same cleanup goes to the other files that use numbered names. In AppManager, title1 becomes newTitle, app1 becomes existing and list1 becomes resolved. In QuickToggles, connectivityManager1 becomes connectivityService. In SettingsAL, group2 and group3 become app. In FolderView, cellContainer1 becomes page. In each of these I need to check that the new name does not collide with a field or parameter already in scope. In FolderView in particular, `page` must not hide anything that the loop body relies on.

No behaviour should change, so any test should pin down the existing behaviour. An app placed directly on a page should switch the pager to that page and bounce the cell. An app inside a folder on a page should show the toast with the child's title and the folder title. A dock app should bounce without any page switch. A dock folder's toast should use the searched item's title. An app that is placed nowhere should produce no action. A clean compile is the main check that every reference was renamed.